The field bound to `R.id.tv_user_name` in the account-switch list row and on the user profile screen is called `tvFullName`. Yet it displays the username, not a full name. Rename it so the name matches what it shows, and update every place that uses it. This avoids confusion for whoever touches these views next.

Both `ChangeAccountAdapter.ViewHolder` and `UserProfileFragment` bind the TextView with id `tv_user_name` to a field named `tvFullName`. In each place the only text set on it is `getUsername()` from the `UserProfile`. So the field name disagrees with both the layout id and the data, and a reader would expect a display or full name there. I'll rename the field to `tvUserName` in both classes. I'm not changing the id or the data instead, because the id and `getUsername()` already agree, and the field is the odd one out.

The view-binding classes reference the field by name in two places each: the assignment in the constructor, including the "field '...'" message string, and the nulling in `unbind()`. All of these have to follow the rename, or the code won't compile. The adapter also uses the field to obtain a `Context` in `onBindViewHolder`, so that spot changes too. Behaviour stays identical. A quick check that the account list and the profile header still show the username is enough.